The product search result screen still talks to the base list activity and SDK through an older API surface: single-letter helpers like `l.c().i(...)`, `loadViewManager().a(...)`, a `loadData` override typed on `com.zenvirix.hhsoftsdkkit.proxy.b`, and `getPageListData()`. Other screens are being moved onto the readable API that the shared base classes and utilities now expose. This screen needs the same treatment so it compiles against those base classes and reads consistently with its neighbours. Search, paging reset, subscription prompts, toasts and navigation extras should all behave exactly as they do now.

Right now this activity extends `BaseListActivity<ProductInfo>` and calls the base class and SDK through names whose meaning is unclear. `loadViewManager().a(HHSoftLoadStatus.LOADING)` switches the load state. `loadViewManager().b(NODATA, ...)` registers a retry tap. `topViewManager().topLayout()` is the header container. `l.c().i(ctx, msg)` shows a toast, and `l.c().g(...)` and `l.c().b()` open and close the waiting dialog. `listLoadCallback.a(...)` hands a page back. `getPageListData()` is the backing list. The imports also pull `ConfirmDialog` and `ErrorHandler` from `app.base.utils`.

The other activities I'm touching already use `getLoadViewManager().changeLoadState`, `setStatusClickListener`, `getTopViewManager().getTopView()`, `ToastUtils`, `ListLoadCallback.onLoaded` and `kit.ui.util.ErrorHandler`. This file has to match them, or it falls out of step with the base classes that are moving.

The approach is a straight one-to-one rename with no behavioural edits. `loadData` takes a `ListLoadCallback`. Code 100 still passes `response.object`, 101 still passes an empty `ArrayList`, and anything else, plus network failure, still passes null. The search action still resets `setPageIndex(1)` before switching to LOADING, and still toasts `industry_hot_please_input` when the keyword is empty. Every `getPageListData().get(index)` becomes `getPageDataList().get(index)`, covering the subscribe check on `getIsSubscribe()` being "0" and all the intent extras. `subscribeProduct` keeps the waiting dialog non-cancelable, dismissing it first in the success callback and toasting `response.msg` on 101. Its failure path goes to `ErrorHandler.handleError(getPageContext(), call)` instead of `handleFailure`. `ConfirmDialog` now comes from `common.kit.utils`.

I considered an adapter shim that keeps the short names and forwards them. I rejected it because it would keep the unclear calls alive in exactly the files we want readable, and the sibling activities clearly chose direct renames.

Some edge cases need care. Mapping `l.c().g/b` onto `showProgressDialog`/`dismissProgressDialog` only holds if ToastUtils really owns that dialog, which probably it does, but I should check that dismiss works when nothing is showing. I assume `handleError` has the same signature and semantics as `handleFailure`, and that needs a look. `ListLoadCallback` is used unqualified, so its import or nesting in the base class has to resolve. The failure lambda in `subscribeProduct` doesn't close the progress dialog, and I'm leaving that as it is. The no-data retry listener must stay registered before the initial LOADING call, so ordering in `onCreate` is preserved.

Other subclasses of `BaseListActivity` also need the same renames, or the build breaks. So does anything still importing `app.base.utils.ErrorHandler`.

A test should check several things. A search with a keyword resets to page 1 and reloads, and an empty keyword only toasts. The 100, 101 and failure responses map to data, an empty list and null. Tapping an unsubscribed item shows the confirm dialog instead of navigating. The subscribe flow opens and dismisses the progress dialog. The navigation intents carry the same extras taken from the page data list.